Two unrelated types are both called Token: the syntax-tree node interface in app.expr.parser.node and the type tag in expr.parse.token. Node classes must fully qualify the second, which is confusing to read. Rename the node interface so each name means one thing.

Right now app.expr.parser.node.Token is the AST node interface, holding toText, evaluate and a getType that returns expr.parse.token.Token. Because the simple names clash, every implementer such as BinaryOperator, KeywordNode and NumberNode writes getType with the fully qualified expr.parse.token.Token. The node interface is the one to rename, since its Javadoc already calls it an abstract syntax tree node. Renaming the tag type instead would touch the token package and probably ValueKind and Punctuation, for less gain. With the node renamed to ExpressionNode, the tag can be imported plainly and getType can return Token.

The rename spreads well beyond this test. ConditionalNode's setters, ParseChain.parseNext and TokenParser.parse with the Deque they take, and each handler subclass all need updating, plus any other files that import the old name, which still need a look. In this test only the import and the join helper's parameter types change. Behaviour should not move at all, so the existing parse and eval assertions staying green is the check that matters.